On the store detail screen, the item list never appears. Once the store's items and brands arrive, the brand tabs are set, but no grouped product list is built or shown, and the child-click handling is never attached. So the customer sees a store with no goods and cannot open or add anything. The categories should be listed in order, each with its items, and tapping an item should work as it is meant to.

In the response handler, the screen sets the brand tabs and dispatches a synthetic ACTION_DOWN to the RecyclerView. It then returns early whenever `adapter` is null. Its comment explains why nothing builds the adapter: GroupedListAdapter takes ProductBean groups, while this response delivers AllItem groups. Nothing else probably sets `adapter` before this point, so the return always fires. That leaves the list empty and skips the child-click listener below it.

Rather than write a second grouped adapter for AllItem, I'll convert each AllItem into a ProductBean and keep the existing adapter and its click code. ProductBean gains a constructor taking an AllItem. It uses the brand name as the group name and wraps each Item in a ProductInfo, so ProductInfo needs a constructor from Item. I still need to check that one exists. I'll also keep a no-arg constructor so Gson deserialization keeps working. The conversion must preserve order, because the click listener resolves groupPosition and childPosition back into `groups`. Reordering or skipping empty categories would make clicks hit the wrong item.

The adapter is built with the store id, name, free-starting amount, a fifth of the layout height, and a null final argument. Then the view delegate shows it. A test should check that the converted groups match `groups` one-to-one in order and size. It should also check that tapping the child at a given position acts on the matching Item, including when a category is empty.